Several labels on the challenge settings screen, and on other screens and HUD overlays, no longer appear. These include the timer-only notice, the "Preview" label and the timer preview in its configured colour. The text should be visible again in its intended colours, with the timer preview in the colour the user picked. The words-format placeholder also reads "12h, 14min, 00s", which does not match the other formats' 12:00:00 and 12:00 placeholders. It should match them.

In ChallengeSettingsScreen every graphics.text call passes a bare RGB literal such as 0xFFD080 or 0xFFFFFF, so the top byte is zero. The text call probably reads that byte as alpha, which would make all these labels fully transparent. The timer preview colour has the same problem because parseHexColorPublic gives back what is probably a plain RGB value from the configured hex string, with 0xFFD700 as the fallback. TimerColorPickerScreen already ORs 0xFF000000 into its preview colour, which shows the approach works.

For the literals, I'll write the full ARGB value (0xFFFFD080, 0xFFFFFFFF). Wrapping them in a helper adds nothing. For the parsed timer colour, I'll OR 0xFF000000 into the result at the call site rather than changing parseHexColorPublic. Other callers, such as the HUD overlay, may rely on its current return value, and I haven't checked them. ORing also keeps the user's RGB exactly, even if the stored hex happens to carry its own alpha byte.

The same fix is needed wherever text is drawn with a colour that lacks alpha: the colour-picker, description, confirm, selection, position, world-generation and one-chunk screens, and the find-item HUD. That includes the 0xAAAAAA scroll hint and the 0xFF0000 UHC messages. Separately, the WORDS placeholder should read "12h, 0min, 00s" so it agrees with the other formats. A test should check that the preview colour has alpha 0xFF for any configured hex, invalid input included, and that the RGB bits still match the configured value.